The complete-profile dialog crashes or misbehaves in a few cases. Loading the avatar from a cached remote image can fail when the cache has no file. Taking a photo can hand back result data with no image URI. Saving the profile can fail when no country is selected. Showing a large cropped photo can also run out of memory, because the full-size image is decoded. The dialog should survive all of these and show a reasonably sized avatar, since users hit these paths during onboarding.

The avatar callback calls aq.getCachedFile(url) and then calls file.getAbsolutePath() directly. If the cache has no entry, that throws. When it is null, I want to just skip swapping in the local path and leave the remote URL on mUserProfile. In onActivityResult for REQUEST_IMAGE_CAPTURE, the current check only tests data != null. Some camera apps return an Intent whose getData() is null, and that null then goes into enterCropPhotoView. I'll require both. When saving, mCountry.getSelectedItem() can be null if the spinner is empty, so I'll only set the country when there is a selection.

The bigger problem is the photo decode. The code sets outHeight and outWidth on Options before decodeFile, but those are output fields and don't limit anything. The full-resolution bitmap gets decoded, which risks running out of memory on camera photos. The right approach is a bounds-only pass with inJustDecodeBounds. From that I pick a power-of-two inSampleSize, doubling it while both dimensions halved again would still be at least photoSize. Then I decode for real. Power-of-two sampling is what the decoder handles cleanly, and keeping both dimensions at or above photoSize means sampling never shrinks the image below the view. If the bounds pass fails, outWidth/outHeight are probably left at -1, the loop doesn't run, and the sample stays 1, so behaviour is no worse than today.

Tests should cover a large image decoding with a sample above 1 and dimensions at least photoSize, a null cached file not crashing, a capture result with null data URI being ignored, and saving with no country selected.